The reward (badge) info screen still gets its use case and UI scheduler from the old static Injection service locator, while neighbouring screens already use Hilt. Also, tapping a badge in a user's profile does nothing. Move the reward info screen onto the same dependency setup as the rest of the app, and make a tapped badge open its info screen.

RewardInfoActivity extends BaseActivity and builds its presenter with Injection.provideGetReward(). RewardInfoPresenter moves results onto Injection.uiScheduler. To drop this dependency on Injection, I mark the activity @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_RewardInfoActivity, and inject a PublicationsDataSource. I then build GetRewardUseCase from it directly. The simpler path is to construct the use case in place, the way WikiActivity builds its own collaborators. I take that over adding a Hilt module binding for the use case, since GetRewardUseCase is a plain class that only needs the data source. The presenter stays hand-built and uses AndroidSchedulers.mainThread() instead of the Injection scheduler.

Elsewhere, MoreInfoFragment's UserRewardsDelegate callback is empty. It should start RewardInfoActivity.createIntent with the badge id of the tapped UserBadges.Received. That cast assumes every item the delegate handles is Received, which probably needs a check. A missing reward id extra still falls back to 0 and gets requested. A test should confirm that tapping a badge launches the screen with that badge's id, and that the screen resolves through Hilt.